Several data-binding adapters don't configure their views. Setting the default progress, the progress, the range or the change listener on a FaceFilterSeekBar from a layout, or the listener on an EventGenreListView, does not reliably reach the view and can recurse into the adapter itself. The unit proportion and padding on UnitTextView also need a way to be applied. Binding these attributes should simply set the view's state, without crashing.

These adapters are Kotlin extension functions that forward to setter-style calls: setDefaultProgressValue(defaultValue), setRange(value ?: Pair(0f, 100f)), setProgressValue, setOnSeekBarChangeListener and setListener. If the widgets expose these as Kotlin properties, there is no member named setX callable from Kotlin. For setDefaultProgressValue and setRange, which share the extension's own name, the call probably resolves back to the extension itself and recurses until the stack overflows. The others probably bind to the wrong thing or fail to resolve. I'll assign the properties directly: defaultProgressValue, progressValue, range, onSeekBarChangeListener and listener. That makes the target unambiguous, and renaming the adapters would mean touching every layout that uses them. The null-range fallback to 0 to 100 stays as it is.

For UnitTextView.setProportion, the view needs a method that rebuilds the unit spans from a proportion and a padding. That means adding initialize on UnitTextView, which keeps the existing baseline shift and re-renders the current text. To read the shift back, BaselineShiftSizeSpan's baselineShift becomes a public val. Whether setProportion already calls it in exactly this form still needs a look. Tests should bind each FaceFilterSeekBar attribute, including a null range, and check the view's property afterwards with no StackOverflowError. They should also check that the genre list listener is stored, and that UnitTextView keeps its text and baseline shift after initialize.